The Robolectric UI tests for job photos, past jobs and equipment each reach into RecyclerView rows by hand with getChildAt and keep their own copies of view-text collection and tap helpers. The copies have already drifted apart. Row access and these small helpers should come from the shared test step classes, so the tests stay consistent and easier to maintain.

Right now the job photos test keeps the RecyclerView that MediaSteps.waitForRows returns. It then calls list.getChildAt(0) to find details_photo_image and click it. That ties the test to the list reference captured at wait time and to the list's raw child order. The past jobs and equipment tests do the same thing, and they also carry private texts() walkers. Those walkers already differ: the one in PastJobsTest skips TextViews that are not shown, and the one in EquipmentTest does not. EquipmentTest also has a private tap() that sends down/up MotionEvents.

I want every test to fetch a row the same way, through MediaSteps.row(activity, fragmentClass, recyclerId, index). waitForRows then only acts as the wait, and its result is not needed here. With that, the RecyclerView import goes away in this file. The other tests move to the shared ItemsSteps.texts and ItemsSteps.tap. PastJobsTest has to change its expected string, because the shared texts is joined with "|" through String.join, which adds no leading or trailing separator. The shared texts also probably needs a look to see whether it filters on isShown the way the past-jobs copy did. The tests should still open the fullscreen viewer from row 0 and check its title.